The "---dd" day parser in NodeComparisonOperator reports its result as an unrelated ElementFactory type instead of the DateTime it actually builds. Its constructor also sets a vague valueMode field rather than declaring that whitespace is collapsed, unlike sibling datatypes. It should match them.

Right now NodeComparisonOperator's constructor sets valueMode to 2. createValue declares ElementFactory as its return type even though its body returns DateTime.parseExact on the normalized text with "---dd". Neighbouring datatypes are being moved to the same shape. GMonthDay and TimeFormatType now set whiteSpace = 2 and return DateTime. The numeric types return DeepCopyable wrapped in Value. So I rename the constructor assignment to whiteSpace = 2, which says the type collapses whitespace. I also narrow createValue's return to DateTime and drop the ElementFactory import.

I prefer the concrete DateTime over a shared wrapper interface. The value really is a DateTime, and compare already orders two DateTime values by their ticks. The header comment needs updating to say the constructor collapses whitespace. The caller that returns createValue(expr, ns, dt) likely returns Object and probably needs no change, but I should check any overrides in TypeOperator. A test should pin down that "---05" parses to a DateTime, that padded input is normalized before matching, and that ordering by ticks still holds.